The service, activity and other base classes that wire up dependency injection refer to the injection framework through short, meaningless names such as g_2, b_2 and d_2 and a method called f(). Nobody reading DeviceDiscoveryServiceBase or its siblings can tell what these types do or find their documentation. The wanted outcome is that these base classes refer to the framework's real, descriptive types and method names. Behaviour stays as it is: one lazily built component manager and a single injection per instance.

DeviceDiscoveryServiceBase keeps a volatile component manager typed g_2 and builds it once through double-checked locking on a private lock object. It implements b_2, whose f() hands back the manager's generated component. injectIfNecessary casts that component to DeviceDiscoveryInjector and passes it the service, cast through d_2.a. The logic is sound. The trouble is that the names hide what is plainly Hilt's service component manager, its generated-component interface and its unchecked cast helper. The same opaque names appear in the firmware upgrade and cloud messaging service bases and in the activity bases, which use a_2 for the activity manager and La.a_2 for the default view-model factory.

I'll point every base at the real types: ServiceComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast. f() becomes generatedComponent(). I'm renaming the references rather than wrapping the short names in aliases or adapters, because an extra layer would keep the confusion and add indirection. I won't touch the locking, the injected flag or createComponentManager's role as an overridable factory. I still need to check that any subclasses overriding createComponentManager, and any callers of f() on these bases, move over too. An override still typed g_2 or a leftover f() call would stop compiling once the interface method is named generatedComponent.

No behaviour should change. A useful test starts a discovery service instance and confirms inject runs exactly once, even when injectIfNecessary is called again. It should also confirm that componentManager() returns the same manager on every call.